Picking a second saved recording while one is still playing back goes wrong. The first playback keeps running: its keys go on sounding, it sits out its remaining pauses, and its looping backing audio never stops. The cancelled playback can also flag the new one as finished too early. The last key of a recording plays as a release instead of a press. The sound pools are never freed when the keyboard goes away. Choosing a new recording should stop the old one and its loop at once and play the new one in full. Pools should be released when the screen closes.

When the playback pool finishes loading, the load listener sets isPlaying, starts a new PlaybackTask without keeping a reference to it, and calls play with streamId. In loadRecording, streamId holds the return value of load, so it is a sample id, not a stream id. onCancelled later calls stop(streamId) with that sample id, so the looping backing track (loop -1) is never stopped. loadRecording can cancel only a task stored in playbackTask, and a task started by the listener is never stored there, so it keeps running. The key buttons have the same id mix-up, so I will fix them too: load's result becomes a soundId, and play's result is kept as the streamId.

I will keep sample and stream ids apart in the view. load's return value stays unused, the listener plays sampleId, and the id that play returns goes into streamId, which is what stop needs. The listener will assign the task to playbackTask so that the existing cancel in loadRecording reaches it. A separate flag or a second field would still leave two paths that start playback. Making both paths store the same field removes that gap.

Cancelling alone is not enough. doInBackground catches InterruptedException, prints it and carries on with the loop, so cancel(true) only cuts one sleep short and the old task goes on to the next event. The catch has to break out of the loop. onCancelled runs after loadRecording has already started the next playback, and it sets isPlaying to false without checking. It should do that only when playbackTask is still this task. That check is the edge case that matters. The stop call can stay unconditional, because after the fix streamId belongs to the stream this task started.

onProgressUpdate presses every key except the last one, which it sends as ACTION_UP without ever pressing it. I will press the last key as well and leave the release to onPostExecute. I still need to confirm that onPostExecute really releases the key. I will also release both pools in onDetachedFromWindow, since the view is not attached again once its screen is gone.

For tests, I need a SoundPool shadow that hands out a new stream id on each play and tracks which streams are still sounding. With it, a test can check that one stream sounds after a key goes down and none after it goes up. It can also start a recording with a long last pause, pick another recording mid-playback, and check that the loop stream stops, that the new recording plays through to its last key, that isPlaying drops only at the end, and that no key stream is left sounding.